The world-generation code names its reused mutable block position `blockpos$mutable`. The dollar sign makes the name awkward to read and search for, and it says nothing about what the variable is for. VegetationFeature's placement loop uses it a lot, and so do the bog surface builder and the giant oak trunk placer. I'd like these variables renamed to something plain and descriptive that matches normal Java naming, so the generation code is easier to follow and grep. Generation behaviour must not change at all.

In VegetationFeature the placement loop gets a mutable position from `pos.m_122032_()`. On each try it moves that position to a random offset from `topPos`, picks a plant state for it, and checks that the spot passes `m_46859_`, that the plant can survive there, and that it is not leaves or a log. It then places either a single block or, through `DoublePlantBlock.m_153173_`, a tall plant. The variable behind all of this is `blockpos$mutable`. The name works, but it is clumsy. The `$` looks like a nested-class marker, which is confusing in a local, and searching for it takes escaping.

I'll rename it to `mutablePos` everywhere in that method. I considered a name tied to its role here, such as `plantPos`. I'm choosing one neutral name because BogSurfaceBuilder and GiantOakTrunkPlacer hold the same kind of reused scratch position. A single name across the generation code reads consistently. In GiantOakTrunkPlacer there is already a `curPos`, and `mutablePos` stays clearly separate from it. I'll check each method for an existing local called `mutablePos` so the rename doesn't shadow or clash with anything. I'll also update every use, including the `m_7494_()` call on the tall-plant path and the arguments passed to `placeRoot`, so nothing is left pointing at the old name.

This is a pure rename. The random offset calls, the order of the checks, the flag value of 2, the `tries` loop and the counting after the first check all stay exactly as they are. The comments about spread bounds and the tall-plant condition still hold. No new test is needed beyond compiling and running the existing generation. If there is a deterministic test that places vegetation with a fixed seed, it should produce the same blocks before and after the rename.